The product list adapter fails to build because its two expiration-date labels (the product's own date and the gift's date) call a date formatter that the shared UI helpers do not provide. Other Java screens in the app call the same helper file under other made-up names. The adapter should format these dates with the app's real helper and keep the "dd.MM.yyyy" pattern, so that the list compiles and shows dates correctly again.

Today ProductAdapter2 fills tvPeriod and tvPeriodGift by calling app.common.view.UiExtensions.formatDate with the Long expiration date and "dd.MM.yyyy". The Kotlin helper file in app.common.view does not seem to expose a function by that name. The other Java callers use their own names too: formatTimestamp, formatLongDate, focusAndMoveCursorToEnd, styleInBasketButton, setMargins. I'm giving that Kotlin file a JVM class name of UiExtensions so that Java code resolves against a single class, then pointing every caller at the function that really exists there. For dates that function is formatUnixTime. I could add formatDate as an alias, but that would just spread the naming drift further, so each call site will use the real helper.

In this file only the two date calls change. The null checks on date and on giftExpirationDate stay as they are, so a missing date still passes null into the placeholder_expiration_date2 string, and the else branches still clear the text. formatUnixTime probably expects the same time unit these fields hold, but I still need to check that against the Kotlin body. A test should bind a product with an expiration date and with a gift date and assert the "dd.MM.yyyy" output for each.